EventLogger has fallen out of step with the listener interface for the Ready state and with the intent cache it drives. Its Ready entry and exit callbacks no longer line up with what the interface expects. Its suspend, text-ready end and user-cancel paths also call a cache method that no longer matches the cache's current API. The logger should build and behave as before: reset the cache on entering Ready, and drop pending cache work on suspend, on leaving text-ready and on user cancel.

Right now EventLogger overrides onReadyEnter and onReadyExit for ReadyTransition, and calls NluSettings.getIntentCache().cancelPending() in onSuspendedBegin, onTextReadyEnd and onUserCanceled. Around it, names are being aligned across the voice package: events now carry AppConfig, HandshakeManager uses onStart/onStop and prefetchTask/completeTask, and EventRouter uses onReachabilityChanged. The Ready listener interface probably now declares onEnter and onExit, so the @Override annotations break. The intent cache probably exposes flush where cancelPending used to be. I will rename the two Ready callbacks to onEnter and onExit and leave their bodies alone. Entry still calls handleEnter and then resets the cache, and exit still calls handleExit. I will also switch the three cancel sites to flush. Keeping final @Override methods, rather than adding forwarding shims under the old names, lets the compiler catch any further drift.

One thing I still need to check is what flush actually does. The comment says pending cache work is cancelled, so flush has to discard pending work, not commit it. If it writes the work out instead, the comment or the call needs rethinking. A test should enter and leave Ready through the state machine and confirm that reset runs after the shared enter bookkeeping. It should also confirm that suspend, text-ready end and user cancel each leave the cache with no pending work.